The action-mode callback for the mail list still uses the old package paths for AvatarHelper and DebugLog. It also reaches the selected emails through unclear single-letter calls on mainViewModel. The callback should use the project's current names so it compiles and reads clearly.

Today the callback imports AvatarHelper and DebugLog from app.mail.client.core.util. The main activity and fragments now take DebugLog from app.util, and the search fragment takes AvatarHelper from app.mail.client.core.utils, so I use those same paths here. In the destroy path, the callback sets activity.actionMode to null. It then reads activity.mainViewModel.selectedEmails through d() and writes it through k(). MainActivity exposes its AccountViewModel as viewModel. I point the code at viewModel.emailMap with getValue() and setValue(). This matches the LiveData calls used elsewhere, such as observe on folderName.

I keep the behaviour as it is. The selection is replaced with a fresh HashMap only when Utils.isMapEmpty reports it non-empty, and an empty selection is left alone. I still need to confirm that emailMap on AccountViewModel is the LiveData that holds the selection, and that its value can be cast to HashMap<String, Email>. A test should check both cases when the action mode is destroyed. A non-empty selection ends up empty, an empty one is untouched, and actionMode is null afterwards.